In tdxWebView, calls to the root view still pass bare numbers: 8234 and 8232 to OnViewNotify during Level2 auto-login and re-login, and 16665 to NotifyNdkRoot when the user asks to lock trading. A reader cannot tell which message each number means, a typo would compile without complaint, and the same codes are spread across several other files. The wanted result is that each call names its message by the shared symbolic name. Behaviour must stay exactly the same: the same message, the same payload, and the same conditions for sending it.

Right now the handler in tdxWebView does three things with raw numbers. When the trading session is not logged in, it sends OnViewNotify(8234) before starting JyFuncManage with loginaction 7. On MSG_RELOGINL2 it sends OnViewNotify(8232). In the lock-trading branch it sends NotifyNdkRoot(16665) once it has confirmed IsJyLogin(-1). The codes carry no meaning on the page. The same cleanup is happening in the settings view, the web view controller, list items and quote config, so this file should use the same names.

The names I mean to use are RootView.MSG_SETL2LOGINFLAG, RootView.MSG_RELOGINL2 and baseContrlView.CTRLDef.CTRL_TYPE_SDJY, imported from com.syvitix.AndroidCore. The settings view already maps 16665 to CTRL_TYPE_SDJY, which supports that name. I still need to check that the RootView constants really equal 8234 and 8232. If any value differs, a message type changes without warning. I could add local constants in this file, but that would copy the codes again and could drift from the root view's own definitions.

MSG_RELOGINL2 is already a case label in this handler, and RootView.MSG_RELOGINL2 must not be confused with it. Qualifying the name with RootView keeps the two apart. I am leaving other literals such as msg1.what = 1342177281 as they are, because they fall outside this message group.

A test should check that each path passes the same integer as before to OnViewNotify or NotifyNdkRoot, with the same payload: null or an empty string.